Many places load a full order or purchase through the DAO's hente with a bare 4 as the lookup mode, so no reader can tell what it means. These calls should use the existing named match-by-exact-value mode so the intent is plain and the calls stay consistent.

In kontantNotaPanel, after saving the slave head, I reload it through a fresh OrdreDAO with hente(4, slave.getHodeid()+"") and then set the cash and card amounts on the head model. The 4 is a magic number. The same literal turns up in OrdreGuiTools, ProjectInvoiceUtil, SluttFakturerAction, TimeImport, ApproveTimerRunnable, UseExistingOrder, subformKundefaktopplys, InnkjopTilOrdreUI, TransferToApproved, and also in the hent call in ImportScenarioHode. Judging by its name, ModelObject.DATA_EQUAL is probably the constant for this equality lookup. I need to confirm that it actually equals 4 before I switch, so behaviour stays the same.

I'll swap in the constant at every call site and add the ModelObject import in each file. I don't want to add a separate hente-by-id helper here, because that would change the DAO's API. Beyond compiling, the one thing a test should show is that a head reloaded by its hodeid brings back the same record as it did before.